The statistics manager is very hard to read and maintain. It calls its HTTP client, JSON serializer, preferences store, hashing helpers and Firebase Analytics through single-letter classes and methods such as `f_2`, `m_2`, `b`, `d_2`, `l_2` and `e.k.a.a.a.a.b.g.b.a.g().a(...)`. The public helper name `firebaseStatfirebaseStat` is also doubled by mistake. I want the class to use the real, readable library and project APIs, and the Firebase helpers should have sensible names. Every event, retry, preference key and payload must behave exactly as it does now.

Right now most dependencies in this class go through a name that tells you nothing. `mStatRetrofit` is typed `m_2` and builds the service with `.a(a.class)`. The call object is `b<ResponseDTO>`, it is enqueued with `.a(new d_2<...>)`, and responses come in as `l_2`. JSON goes through `f_2.a(...)`. Every preference read and write is `e.k.a.a.a.a.b.g.b.a.g()`, followed by `a`, `b`, `c`, `d` or `f`, so you can only guess from the key strings which one is a string getter, a boolean getter or a long setter. It is unclear why the code is written this way. In practice nobody can safely change the stat pipeline while it stays like this.

I plan to map each opaque call to the readable API it stands for and change nothing else. Retrofit's `Retrofit`, `Call`, `Callback`, `Response`, `create` and `enqueue` cover the network side. Gson's `toJson` covers serialization. Firebase's `setUserProperty` and `logEvent` replace the two `a` overloads. The MAC hashing becomes `Hex.encodeHex(DigestUtils.md5(...))` from commons-codec. The project-side pieces are `RetrofitProvider.getStatRetrofit()`, `StatApi.postStat`, `DesCipher.encrypt` and `AppPrefs`, whose getters are `getString`, `getBoolean`, `getLong`, `getFirstInstallCode`, `isVersionChanged`, `getUserToken` and `getUserId`. I need to check each one against its actual signature before I trust the mapping. `putLong2` in particular has an unclear name, so I should confirm it is the long writer that the old `a(key, long)` reached. I also want to confirm that `HappyCourierApp.getAppContext()` is the same accessor as `k()`.

I am deliberately not restructuring the class in this pass. The four `setStatWithInfo*` variants repeat the same serialize, post and retry block, and it is tempting to fold them into one helper. Doing that in the same change as the renames would make it much harder to check that nothing moved. The same goes for the inconsistency where `firebaseStat` takes its context from `HappyCourierApp` and `firebaseStatForAdSource` takes it from `AppUtils`. I keep both as they are.

The local variable `md5Mobile` is misleading. The value sent is the Mobile JSON run through the encrypt helper, not an MD5. I rename it and rewrite the comment above it to say what it carries. Fixing the doubled name `firebaseStatfirebaseStat` to `firebaseStat`, and its ad-source counterpart, changes public static methods. Other classes may still call the old names, so I have to search the project and update them. Otherwise the build breaks.

The edge cases all concern keeping behaviour identical. Missing preferences must still default the same way: `shot_agent_code` falls back to "1", `shot_ad_is_first_install` falls back to true, and `key_first_open_time` falls back to -1, which triggers the one-time write. The MAC path must still skip an empty address and swallow any exception, leaving `macMd5` unset. The retry logic must stay as it is: decrement first, then retry only while the count is above 0. Firebase must still log only when `isRetry` is false, and the user property must be set before each event. The preference keys, including the misspelled `shot_ad_creavive_id`, have to stay byte-for-byte the same or existing installs lose their attribution data.

A test should cover these points. The MAC hash should be a lowercase hex MD5 of the address. The first-open time should be written once and reused on the next launch. A request that keeps failing should be sent no more than the documented three times with the default count. Firebase should receive exactly one event per non-retried call, with `step_mobile_id` set first. The posted body should be the same encrypted Mobile string the old helper produced for the same input.